When the seller home sends an "unfollow_shop" tracking event, the event is tagged with the "follow" action, not "unfollow". Unfollows get counted as follows in analytics. An unfollow event should carry the unfollow action.

The action for an event name comes from TrackingTool's eventActions list. The lookup uses contains on "action_", not a prefix match, so list order decides ties. Today "follow" comes before "unfollow". Because "unfollow_shop" contains "follow_", the earlier entry wins and the event is tagged "follow". The fix is to put "unfollow" ahead of "follow" and extend the companion's comment to explain why. I could make the matching stricter, for example prefix or whole-token matching. That would change how some other actions resolve, though not "touch_load_more", which starts with "touch". Reordering keeps the existing contract. I should still check the rest of the list for other names that contain each other.

The test goes through the real path: sign in, launch MasterActivity, and wait for SellerHomeFragment. Then it invokes the "actionTrackingEvent" method call on the "com.garlano.flutter.io/seller/tracking" channel of the cached engine, passing a mutable params map. Handling may be asynchronous, so the test waits for "event_action" to appear and asserts it equals "unfollow".